A proxy link such as vless:// that has a host but no port is rejected with "link has no host". The host is there; the real problem is the port. Users and tests should get the accurate "link has no valid port" error instead.

The host/port parser takes the authority after the last '@'. For a non-bracketed address it takes the host with substringBeforeLast(':', ""). When there is no colon, that empty fallback makes the host empty, so the require fires with "$scheme link has no host" before the port is ever checked. The message blames the wrong part of the link. Dropping the explicit "" fallback makes substringBeforeLast return the whole hostPort when no colon exists. The host check then passes, and port parsing reports the real fault: substringAfterLast(':') gives the whole string, toIntOrNull is normally null, and "$scheme link has no valid port" is thrown.

The bracketed IPv6 branch stays the same. A link like "id@:443" still yields an empty host and keeps the "no host" error. One edge needs a look: a bare numeric authority with no colon would parse as both host and port. A test should pin a portless link to the "no valid port" message and an empty host to "no host".